The UI-thread handoff runnables are named inconsistently. The ETH top-coins task uses ListRefreshRunnable, while the home-page and trend-indicator callbacks use opaque names that sit in unrelated packages. I want one clearly named, shared list-update runnable used everywhere, so the code reads consistently and is easier to maintain.

TopCoinsEthUpdate hands its JSONObject to the main activity by posting a ListRefreshRunnable with kind 2. ShowHomePageAction posts a w1_2 with kind 3 from an androidx package. TrendIndicatorCallback posts an androidx.emoji2.text.n_2 with kind 1, and n_2 already extends runnables.ListUpdateRunnable. So the runnables package has a ListUpdateRunnable base that dispatches on a kind integer, and the separate refresh class looks like a near-duplicate. I'm consolidating on ListUpdateRunnable. That is a better fit than keeping both names, because the trend runnable already depends on it.

In this file only the import, the Javadoc and the constructor call change. The kind 2 and the runOnUiThread call stay the same. ShowHomePageAction moves to ListUpdateRunnable, and n_2 becomes runnables.TrendUpdateRunnable. I still need to check that ListUpdateRunnable handles kind 2 the way ListRefreshRunnable did. A test should check that kind 2 with an ETH response updates the same list as before.